The challenge "take a photo" fragment no longer builds against the project's current library versions and application code. It calls ButterKnife, Dexter, Snackbar and UCrop through short names that are unclear and do not match those libraries' APIs. It imports R from a package the app does not use. It also calls a submitter method, a cover accessor and a layout-ready hook whose names no longer match our own classes. The fragment needs to compile again and behave exactly as before, so the photo challenge task keeps working.

The fragment binds its views in loadSettings and, when an open challenge is shown, draws the first cover image behind the form. Once the layout exists it asks for camera permission, opens the camera, and then runs the photo through UCrop, colouring the crop screen from the theme. The cropped result is shown in the image view, and the submit button builds a Submission from JSON. All of this is expressed through calls like ButterKnife.a, Dexter.a, Snackbar.a(...).a(...).a(), options.a/b/c/d and UCrop.a(data), and through listener types such as com.karumi.dexter.a.b.a_2. Those names are unclear and do not correspond to the public APIs of the libraries we compile against, so the file does not build. The R import also points at io.aida.plato.app rather than the app's real package, io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.

The fix is to map each call to the library's documented name, keeping behaviour identical. The mapping is ButterKnife.bind, Dexter.isRequestOngoing and Dexter.checkPermission with a single PermissionListener, and onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown for the callbacks. It continues with isPermanentlyDenied and token.continuePermissionRequest, then Snackbar.make, setAction and show. For the crop it is setToolbarColor, setStatusBarColor, setActiveWidgetColor, setToolbarWidgetColor and UCrop.getOutput. I have to be careful with the UCrop options, because the letters do not follow the call order. Matching by argument, toolbar colour goes to setToolbarColor, the status bar colour to setStatusBarColor, accent to setActiveWidgetColor and toolbar icon colour to setToolbarWidgetColor.

Our own classes need matching updates. The submitter is called with submit, but the method that persists a Submission is probably save. The cover object exposes its list as getItems rather than getUrls. The hook that StarterFragment calls when the layout is ready is probably getCount2, not onLayoutReady. That name is odd, and I want to check the base class before relying on it, because with the @Override annotation a wrong name here would stop the fragment from compiling. I could instead add an onLayoutReady alias in StarterFragment. But sibling fragments already follow whatever the base class declares, and adding a second name would split that, so I match the existing hook.

The behaviour I must keep has several edge cases. If a permission request is already in progress, the fragment returns early so that two prompts never overlap. A denial shows the settings Snackbar only when the denial is permanent; an ordinary denial stays silent. The rationale callback just continues the request. An open challenge still reads index 0 of the cover items, so it still fails if an open challenge has no cover. I am not changing that assumption here. The crop still overwrites photoFile, and submission still uses that file rather than the URI returned by getOutput.

Other files need the same treatment. EditCompanyFragment, PostPrivateMessageActivity and ChallengeTaskGpsCheckinFragment use the same Dexter, PermissionToken, Picasso, bottom-sheet and R imports, and their @BindView annotations need real ids. ActionCallback's method is run. Any remaining files that use these libraries probably need the same pass, and I will grep for com.karumi.dexter.a and the old R package.

For testing, the first check is that the project compiles. Beyond that, a fragment test should confirm three things: layout readiness triggers checkPermission exactly once, a granted permission opens the camera, and only a permanent denial produces the Snackbar. A crop result should set the image from getOutput. Submitting should call save with a Submission and finish the activity. An open challenge should apply its first cover item.